Event types on the EventBus are bare integers. This consumer posts `MsgEvent` type 3 for "a new battery was selected", and the subscribers switch on 1, 2, 3, 5, 6 and 10. That makes producers and listeners easy to mismatch. Producers and consumers should refer to shared, named event identifiers instead.

Today `ConnectTimeoutConsumer` saves the last-connected MAC, turns auto-connect on, and posts `new MsgEvent<>(3, info)`. The literal 3 means nothing where it is written. Its meaning lives only in the subscribers' switch statements. Those subscribers, apart from `HistoryFragment`, treat type 3 as "refresh for this battery": a null payload clears the list and a `BatteryInfo` triggers a sync. If one site drifts to a different number, the event is silently dropped.

I'll move the codes to named constants on a shared model class next to `MsgEvent` and post `REFRESH_NEW_BATTERY`. The same rename goes into the other poster, `BatterySwitchConsumer`, and into the `onMsgEvent` switches in the trip and history fragments. The values have to stay the same integers, and they must be compile-time constants so they still work as `case` labels. Behaviour must not change. A useful check is that a fragment still receives and handles the battery-refresh event after this consumer posts it.